The image-loading wrappers (the abstract ImageLoader and its subclasses, plus the helper that configures the image library) refer to the Universal Image Loader library through terse, unclear names like c_2, a_2, e and h, and through callbacks named only a and b. The code is hard to read, overloads are easy to confuse, and it won't build against the library's normal public API. I want these classes to use the library's ordinary, descriptive API. Loading, failure back-off, fallback and caching behaviour must stay exactly as it is now.

Today the base loader implements a listener interface named a_2 and returns options of type c_2 from getOptions(). Its four callbacks are distinguished only by their parameter lists: a(String, View), b(String, View), a(String, View, b failReason) and a(String, View, Bitmap). The failure overload shows a null bitmap and sets nextLoadTime to System.nanoTime() plus getTimeout(). The bitmap overload shows the loaded image. fetchInto builds an e for the size and uses h.CROP for scaling, then passes everything to ImageLoaderHelper.loadUrlWithListener together with a ViewLoadingInfo keyed by the view's hash, or by this loader's hash when there is no view.

The cause is only naming. These single-letter types don't say what they are, and the listener methods are told apart only by their argument types. I map each one to its descriptive counterpart in the library. a_2 becomes ImageLoadingListener and c_2 becomes DisplayImageOptions. b becomes FailReason, e becomes ImageSize, and h becomes ViewScaleType. The two-argument a and b become onLoadingStarted and onLoadingCancelled. The three-argument failure and success overloads become onLoadingFailed and onLoadingComplete. No method bodies change, so the timeout logic and the CROP choice stay as they are.

Keeping the opaque names and adding comments would leave the overload confusion in place. Wrapping the library behind new adapter types would add a layer this code doesn't need. A direct rename onto the library's own API is the smallest change that fixes readability, and it keeps @Override doing its job. Every callback has to match a real interface method, or the build fails. That is why the renames must be exact.

The rename cannot stay inside this file. FallbackImageLoader and FileImageLoader override the failure callback and call super with the old name, so they must switch to onLoadingFailed in the same step. Otherwise their @Override no longer matches anything. Their options builders move to the Builder methods: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, considerExifParams, imageScaleType, bitmapConfig, displayer and handler. AvatarImageLoader's options change too, and so does ImageLoaderHelper's configuration, which keeps 8 threads, 25 percent memory cache, a limited-age disk cache of 604800 seconds and LIFO ordering. The project's build dependency probably needs a look, to confirm that the library artifact on the classpath exposes these package names. Any other loader subclasses should be checked for the old signatures.

Tests should pin down the behaviour that must survive. After onLoadingFailed, an unforced load inside the timeout window is skipped and a forced one still runs. onLoadingComplete passes the bitmap to showBitmap. In the fallback and file loaders, a failure on a URI other than the current one forces a load of the current URL. A failure on the current URL itself does not. fetchInto should still key by view hash, or by the loader's hash when the view is null, and use CROP.